The payment screen has a set of small but visible defects. Extra charges can end up with duplicate ids. Typing a decimal acrylic discount crashes the app. Checking the discount passcode crashes when a tech's mobile number is missing or shorter than five characters. September shows as "9" rather than "09" in the semi-monthly cycle dates. The monthly cycle date is one month ahead. Switching the report type does not record the choice. Cycle-end work depends on the printer being connected. A failed day-end still clears the pending payments. The tech bill report leaves the progress spinner showing. Each of these should behave correctly.

Each of these is a separate defect in FragmentSelectPayment. The extra-charge case comes first. addExtraChargeDetail gives a new detail the id extraChargeDetails.size() + 1. That is only unique if ids stay contiguous. If a detail is ever taken out, or if details arrive with ids that have gaps, the size-based id can repeat an id that is still in the list. The loop already walks every detail to merge by name, ignoring case, so I will track the highest non-null id in that same pass and assign maxId + 1. The doc comment has to change to match. A test should start with ids 1 and 3, add a new name, and expect 4. It should also check that a matching name still only sums the price and adds nothing.

The acrylic discount handler calls Integer.parseInt on the dialog text, and that throws as soon as someone types "12.5". Parsing with NumberUtil.parseDouble and comparing against 100 keeps the cap and accepts decimals. I still need to look at what NumberUtil.parseDouble returns for input it cannot parse. The existing truncation to the first character for values over 100 stays as it is.

The discount-passcode check calls substring on tech.getMobilePhone() with length minus 5. A null number throws a NullPointerException, and one shorter than five characters throws an index exception. I will read the number into a local once and only compare the last five characters when it is non-null and at least five long. The master pass and discountPass paths should still work whatever the tech's number is.

The date strings come next. In the semi-monthly branch, month is already one-based, so padding with "month < 9" prints September as "9" and produces "9/16/…". Changing it to "<= 9" fixes that. The day padding keeps "< 9", which is fine because day is only ever 1, 15, 16 or the month's last day. In the monthly branch, month is set to MONTH + 1 and then displayed as month + 1, which puts the date one month ahead. Taking the raw zero-based MONTH makes "month + 1" correct, and "month < 9" on a zero-based value pads exactly the displayed months up to 09. A test with the calendar set to September should give "09/…" in both branches.

In the report-type dialog, the spinner listener changes the visibility of the end-date field and the label, but never updates reportTypeSelected. Later code probably reads that field to decide between a date-to-date report and the cycle type. So position 1 should store items[1], and any other position should store reportType.

The remaining fixes are in the async tasks. In the cycle-end task, the cycleType and cycleName computation sits inside the PrinterFactory.checkConnection() block, but the comment says processWeekEnd runs either way. I will move only the printing part under the connection check so the cycle name is always worked out. I still need to confirm how processWeekEnd uses cycleName. The day-end onPostExecute clears all payment requests for any non-null result, including a false result from processDayEnd. It should clear and show the completion message only for Boolean.TRUE. The comment needs updating to match. Finally, the tech bill report's onPostExecute never calls hideProcessing, so the spinner stays up whether or not a report comes back. Hiding it at the top of the safe branch covers both outcomes.